The settings screen tests only cover the settings screen itself. The Me tab's own entry points have no test coverage: the avatar/head, the settings icon, the scan icon and the feedback entrance. If any of them stops opening its screen, nothing catches it. Tests should confirm that tapping each entry opens the intended screen.

SettingsScreenTest runs under Robolectric and checks that the settings screen behaves correctly, including that logout starts MainActivity with the ACTION_LOGOUT action. The Me tab, AboutMeActivity, is where users reach settings, their profile, the scanner and feedback. None of those clicks are tested. I will add one test that builds AboutMeActivity and clicks each entry. It looks each one up with AppHost.findView using its resource name: avatar_image, setting_image, scan_image and feed_back_entrance. After each click it asserts the class name of the next started activity, taken from shadowOf(me).getNextStartedActivity().

For the scanner and feedback screens I compare class-name strings, com.baidu.netdisk.zxing.CaptureActivity and com.baidu.ufosdk.FeedbackActivity, rather than class literals. This avoids a compile-time dependency on those packages. PersonalInfoActivity and SettingsActivity are referenced directly. A single loop over parallel arrays keeps the four cases compact. getNextStartedActivity consumes each intent, so one click's result cannot leak into the next. If a click starts nothing, the result is null and the test fails loudly, which is acceptable. I will also add a class comment stating that the file covers both the settings screen and the Me tab's entries.